The quick-navigation list loads each row's icon through an opaque call chain, a.g.a.b.b(context).a(...).a(holder.icon), so nobody can tell at a glance what it does. The icon load should read as ordinary image-loading library calls, with the icons displaying just as they do today.

In onBindViewHolder, QuickNavigationAdapter gets the item for the position, loads its getTargetIcon() into holder.icon through the chain a.g.a.b.b(context).a(...).a(...), and then sets the name text and the click listener. From its shape, context then source then target view, the chain is probably Glide's with/load/into. Other adapters in the project, such as the monitor index adapter and the service tree node provider, are moving to Glide.with(...).load(...).into(...) at the same time, so this adapter should follow suit. I import com.bumptech.glide.Glide and call the library directly instead of keeping the unclear chain or hiding it behind a local wrapper of its own.

The rest of onBindViewHolder stays as it is: the name text, and the listener that captures the row's position. Behaviour should not change, since the load still uses the adapter's context and the icon view. Null or empty icon URLs still need a look, because I should check Glide's handling of a null model against what the app expects. A test should bind a row and check that a load is issued for getTargetIcon() into holder.icon.